The toolbar components still use the old single-letter theme tokens. Their spacing, default container and content colours, and title text style come from names like `BokaTheme.colors.a.a`, `colors.b.l`, `spacing.c` and `typography.b.i`, which say nothing about what they mean. The rest of the design system is moving to semantic token names, and the special toolbars elsewhere in the module need to build on the shared toolbar container. The toolbar should use the semantic tokens and offer that container to those callers.

Today `ToolbarContainer` is private. It draws a full-width row with a background colour, status bar padding, vertical padding of `BokaTheme.spacing.c` and a minimum height of `ToolbarHeight`. `Toolbar` and `ToolbarWithTitle` default their colours to `colors.a.a` and `colors.b.l`. `ToolbarTitle` uses `typography.b.i`. None of these names tell a reader what role they play.

I'm mapping each old token to its semantic equivalent. The vertical padding becomes `spacing.xs`. The container colour becomes `colors.foreground.primary` and the content colour becomes `colors.background.neutral`. The title style becomes `typography.text.xl`. The foreground and background pairing looks inverted, but it is probably deliberate: the toolbar is dark with light content, so I'm keeping the pairing instead of "correcting" it.

The special toolbars currently call `Toolbar` with a `color` argument. `Toolbar` exposes `containerColor`, not `color`, and also needs navigation parameters, so that call is a poor fit. They really want the bare container, so I'm making `ToolbarContainer` internal rather than adding another public wrapper. Internal keeps it inside the module and lets those callers reuse the same padding and height rules.

Everything else stays as it is: the fill, `RectangleShape`, the status bar insets and the one-line ellipsized title.

The padding change may shift layouts slightly, so screenshot tests of both toolbar variants should pin down the height and colours. Other components are moving to semantic tokens alongside this, so the old token names probably still need a look for remaining references.